The jukebox client's add-item content code is very hard to follow because the shared data types it works with have single-letter names. A DUID is `h`, a TUID is `data.g`, a positioned property entry is `data.c.h`, subtree update info is `i`, a node's child list is `treemodel.f.a`, and the task payload is `lib.a.a.a.a`. Readers cannot tell what a field or parameter holds without opening each class. These common data types should carry descriptive names across the project, so the add-item and play-first-song logic reads plainly. Behaviour must stay exactly the same.

Today `KJBAddItemContent` stores a target node, a source DUID of type `h`, an add-to synchronizer and the client GUI. In `doAddContent` it casts each incoming object to `data.c.h`, pulls the TUID and DUID from its type/data pair, and offers it to `tryToPlayElement`. When the playlist's subtree root DUID equals the target node's DUID, it builds a one-element `data.c.h` array that carries the absolute child index and the synchronizer's total child count. It wraps that array in an `i` together with the target DUID and pushes it into the playlist's update list inside a `lib.a.a.a.a`. Nothing in that flow is wrong. The only problem is that none of these type names say what they are.

The cause sits in the shared data layer, not here. The same opaque names appear in `ListRepresenter`, `NodeContainer` and `JukeboxCategory`, so the fix has to be a coordinated rename across the common data, tree model, interface and filter-library types. The new names follow what each class already does. `Duid` and `Tuid` are the identifiers, and `PropertyPosition` is a property together with its type/data pair, child index and sibling count. `SubTreeInfo` is a subtree root plus its entries, `NodeContainer.ChildList` is the parallel duid/tuid/version list, and `TaskData` is the task payload. In this file I only update the references, and none of the logic moves.

I considered adding imports for the renamed `data.c` and `lib.a.a.a` types so the bodies get shorter. I decided to keep the fully qualified forms wherever they are already qualified, and to swap only the last segment. That keeps the edit mechanical and easy to check against the rename, and it leaves the import list with only the four imports that already existed. The old code probably qualified `data.g` fully because `common.gui.g` is imported as the superclass. Once that type becomes `Tuid` the clash disappears, but qualifying it is still harmless. Java has no type aliases, and wrapper subclasses carrying the nicer names would duplicate types and break casts, so a real rename is the only sensible route.

Several names deliberately stay as they are for now: the superclass `g`, `c.a` for the synchronizer, `b` for the playlist, the target node type `jukebox.common.f.a.c`, and the GUI listener `gui.c.d`. Those belong to a later pass. I also have to watch the member types. `ChildList` is declared as an inner class of `NodeContainer`, so the reference must read `NodeContainer.ChildList`. The `PropertyPosition` constructor keeps its argument order: property, type/data pair, child index, sibling count.

Every other user of the renamed types has to change in the same step, or the build breaks. That includes the class definitions themselves and callers such as `KJBClientGui.getCategoryToBePlayed`, which now returns `Duid`, and `performPlaySingleSong`, which takes one. I should search the project for the remaining references to the old short names in these packages, especially wildcard or same-package uses that a plain text search on imports would miss.

Because this is a pure rename, a full compile of the project is the main check. Beyond that, the existing behaviour should be pinned down. When play-first is on, `playVector` gets sized from the first item's `getSiblingCount()`, an item whose `getChildIndex()` equals `firstSongIndex` triggers `playElement`, and `isPlayFirstSong` is cleared after that. A `SubTreeInfo` carrying the target DUID and a single entry at the absolute index is emitted only when the playlist root matches the target node. Tests around those points should pass unchanged.